The cart screen misbehaves in several edge cases. If the cart adapter is handed the same list it already holds, the cart comes up empty, and the shared cart items are cleared along with it. Items with no product type skip the combo label setup and can show stale labels from a recycled row. Items with attributes but no packaging data in the packaging section cause a failure. Rows with no attributes keep a previous row's attribute list. Short stock messages break stock parsing. All of these cases should display correctly.

Right now the method that replaces the adapter's items calls this.items.clear() before assigning the new list. The comment there already warns that clear() empties the old list object, and that any other holder of that reference, such as AppConstants.cartItems, sees it empty. When the caller passes back the very list the adapter already holds, which is easy when the list is refreshed from AppConstants.cartItems, clear() empties the incoming data itself. The adapter then shows nothing. The smallest fix is to skip clear() when this.items and items are the same reference. I prefer that to removing the clear entirely, because other holders may rely on the old list being emptied when a truly different list comes in. I'll keep that behaviour rather than audit every caller.

In the item binding, itemData.getProductType().equals("2") throws on a null product type. The surrounding empty catch swallows it, so the combo label branch and whatever follows in the try block never run. The recycled views keep their previous visibility and text. Flipping the comparison to "2".equals(...) makes a null type fall through as a non-combo item. That presumably lets the else path hide the combo labels, though I should confirm the else branch resets everything it needs to. I'll update the comment to match.

For the packaging label shown when screenType == 10 and sectionType == 2, the code dereferences getPackagingData() three times with no check. I'll require packaging data to be non-null both in the visibility decision for textTwenty and in the guard around setText, so the label is hidden instead of crashing. When the attributes list is empty, recyclerFirst currently keeps whatever adapter a recycled holder had. Adding an else branch that sets its adapter to null clears stale attribute rows.

Both stock-parsing sites, bindQuantityState and the second one that mirrors it, call substring(0, 12) on the trimmed qty message. A message shorter than twelve characters throws StringIndexOutOfBoundsException. The catch then hides the label even when a short message like "only 3 left" is perfectly parseable. Clamping the end index to Math.min(12, length) keeps the 12-character window for long messages and parses short ones. info[1] can still be missing for a one-word message, and a non-numeric token still throws NumberFormatException. The existing catch covers both, which keeps the current fallback, so I'll leave that alone. Both sites get the same edit so they stay in step.

Tests should cover the following. Passing the adapter's own list back in keeps its contents and leaves AppConstants.cartItems populated. A null product type binds without exception and hides the combo labels. The packaging section with null packaging data hides textTwenty. A row with no attributes after one with attributes has no adapter on recyclerFirst. A stock message shorter than twelve characters, such as "only 2", is parsed as a stock count of 2, while a longer message still uses only its first twelve characters.